The wallet transaction screen tracks which of the three filter buttons (all, payment, receipt) is selected using bare numbers 0, 1 and 2. Those numbers are then passed to the adapter's filter and compared when restoring the "All" button state. Nothing ties them to the transaction type definitions, so the meaning is easy to get wrong and they could drift out of sync. The fragment should express the filter type in terms of the transaction type values the model already defines.

Right now `trans_type` starts at 0. Each of the three click listeners on `btAll`, `btPayment` and `btRecepipt` assigns 0, 1 or 2 before calling `mAdapter.filter("", filterDate, from_dt, to_dt, trans_type)`. Later the fragment sets `btAll` selected when `trans_type == 0`. The only thing explaining these numbers is the field's doc comment. The adapter's filter presumably interprets the same integers, so any mismatch with how transactions are typed would silently break filtering.

`WalletTransaction` already carries named constants `Transaction_Typ_All`, `Transaction_Typ_Payment` and `Transaction_Typ_Recepipt`, so I'll use those in the field initializer, the three listeners and the `btAll` comparison. Introducing an enum or new constants local to the fragment is the other obvious route. I'm not taking it because it would change the `int` parameter the adapter's filter takes, and it would duplicate definitions the model owns. The misspelling "Recepipt" matches the existing button id and constant, so I keep it rather than renaming across files.

I still need to confirm that the constants hold 0, 1 and 2 as the doc comment describes. If they don't, this stops being a pure rename and the adapter's filter logic must be checked against them. The adapter itself probably also compares against literals and would benefit from the same treatment, but that needs a look. A test should pin down that each button passes the matching constant to `filter`, and that `btAll` is selected exactly when the type is the "all" value.